The gateway applet's listener code is harder to read than it should be. It calls a redundant `toString()` on action commands, which are already strings. It also names the applet context after one page, for example `pseFrame`, which makes it look like a frame. Clearer naming, with no change in behaviour, makes these handlers easier to maintain.

In the `gwKim` listener, `e.getActionCommand().toString()` calls `toString()` on a value that is already a String, so the call does nothing. The `AppletContext` from `gwKim.this.getAppletContext()` is stored as `pseFrame`. That reads as if it were the target frame, but it is the applet's context. The real target frame is the "GatewayHTML" name passed to `showDocument`. The same habits show up in the navigator, htmlPanel, TaskPanel and gw listeners, with context names like `PSEsite` and `Gateway`. I'll apply one convention everywhere: drop the `toString()` and call the variable `appletContext`.

Behaviour has to stay exactly the same. "PSE" still opens the specification page in "GatewayHTML", and every other command still goes to `showCard(command)`. A null action command would now fail at `command.equals` instead of at `toString()`, which is the same failure a few lines later. The renames in `gwKim` are local, so nothing outside this method needs to change. A test should check that "PSE" calls `showDocument` with that URL and frame name, and that other commands switch cards.